The user profile screen, where a user picks, crops and uploads a new avatar, calls its logging, screen-size, permission, RxJava and disposable helpers through short names like r.i, y.b(), PermissionUtils.y, b_2, .m/.c/.i and compositeDisposable.b. Nobody can tell from reading it what runs on which thread, what the permission callback means, or what limits the crop size. Make this screen readable and maintainable by using the libraries' real, documented names throughout, with no change in behaviour. The same kind of cleanup is happening in the contact and login screens, so the naming should match across them.

Right now UserInfoActivity imports c.b.a.b.r, c.b.a.b.y and d.b.k.b_2 and calls them with one-letter methods. It logs with r.i, caps the crop size with y.b(), and stores the upload subscription in a b_2. That subscription is built with .m(schedulerProvider.b()).c(schedulerProvider.a()).i(...) and handed to compositeDisposable.b. The permission request in openImageChooser works the same way: PermissionUtils.y("STORAGE"), .o with an e_2 callback whose a() opens the chooser and whose b() is empty, then .A(). The code runs, but what it means is unclear, and even the existing comment says the crop is "limited by y.b()", which tells a reader nothing.

The need here is readability. I want each call to name what it does. Logging becomes LogUtils.d, and the screen dimension becomes ScreenUtils.getScreenWidth(). The permission flow becomes permission("STORAGE"), callback with a SimpleCallback that has onGranted and onDenied, then request(). The Rx side becomes io.reactivex Disposable with observeOn, subscribeOn, subscribe and compositeDisposable.add. The other screens in this batch, ContactActivity, OrganizationUserFragment and LoginActivity, map the same cryptic names onto the same readable ones. If I keep that mapping identical here, the project ends up with one vocabulary.

The Rx chain is the one place where I have to read carefully instead of just renaming. In ContactActivity, .m(io()).c(ui()) turns into observeOn(ui()).subscribeOn(io()). So m is the subscribe-side operator, c is the observe-side one, and the two are written in the other order. Here the old calls are .m(schedulerProvider.b()).c(schedulerProvider.a()). Following the same mapping, b() is the io scheduler and a() is the ui scheduler. I'll write observeOn(schedulerProvider.ui()).subscribeOn(schedulerProvider.io()). subscribeOn affects the upstream wherever it sits, and observeOn still comes after the upload call, so the upload runs on io and onUploadResult and onUploadError run on the main thread, as before. I could keep the original call order, but matching the sibling files is worth more.

Everything else should stay the same. The SDK_INT >= 23 branch and the fallback that opens the chooser directly are untouched. The denied callback stays empty; this cleanup doesn't decide what to do on denial. The crop still checks requestCode 69 and a non-null tempImageFile, still uses a 4:4 aspect ratio, and still only fires for type 10004. Both max sides still come from the same screen-width call, so the square crop is unchanged. The log messages keep their exact text. They move to debug level, in line with the r.i to LogUtils.d choice made elsewhere.

Imports have to change with the calls. The c.b.a.b and d.b.k imports go, and com.blankj.utilcode.util.LogUtils, ScreenUtils and io.reactivex.disposables.Disposable come in. I should check that PermissionUtils in this file already resolves to the utilcode class, and that schedulerProvider actually exposes io() and ui(), since the contact screen already calls them by those names. The comment about the crop limit also needs updating so it names ScreenUtils.getScreenWidth().

For verification, the file has to compile against the real library signatures. A manual or instrumented check should cover four things. On API 23 and above, granting storage opens the chooser. Picking an image with type 10004 starts a square crop capped at screen width. A successful crop logs and loads the image, then uploads it. The upload result reaches the main thread without a wrong-thread exception. A unit test with a trampoline scheduler provider can confirm that onUploadResult gets called and that the disposable lands in compositeDisposable.